The group card on the home screen doesn't compile. Its alignment, image scaling, overlay colour, text alignment, overflow, typography, colour and font weight refer to members that don't exist, like Alignment.o or ContentScale.a. The card should show its image cropped to fill, under a light dark overlay, with the title centred in white semibold, at most two lines and ellipsized. This matches how the other home screen cards look.

RenderGroupCard stacks three things inside a Box: an async image from data.image?.url, a full-size Box meant to darken the picture, and a centred Box holding the title Text with maxLines = 2. Every style value, though, points at a member that doesn't exist on its Compose type: Alignment.o and .e, ContentScale.a, Color.a and .h, TextAlign.a, TextOverflow.b, typography.h and FontWeight.h. So the file can't build. The comments already say what each piece should do, so I resolve each value from its intent. The outer and inner alignment become Alignment.Center. The image uses ContentScale.Crop so it fills the square card. The overlay is Color.Black at the existing 0.3 alpha. The title uses TextAlign.Center and TextOverflow.Ellipsis, so long titles are cut off within the two-line limit.

For the text style I follow the neighbouring cards. DiscoverCard and ForYouCard use subtitle1 with FontWeight.SemiBold, so the title gets subtitle1 copied with Color.White and SemiBold, which stays readable on the darkened image. Nothing else in the layout moves. A preview or screenshot test should check that a long title shows two lines with an ellipsis, centred and white over the cropped image. It should also check what happens when data.image is null.